The DNS servers adapter overrides and calls RecyclerView members through short, unclear names (f, e) rather than the library's public API. The attach hook and per-row refresh after a ping result should use the real RecyclerView names so the code reads clearly and builds against the standard library.

In DnsServersAdapter, a method f(RecyclerView) stores the RecyclerView and builds a TopSmoothScroller once the adapter is attached. When a ping result comes back for a server, the listener is cast back to the adapter, which calls e with the item's index in servers. These names match nothing in the public RecyclerView.Adapter API, so an @Override on f probably does not bind to the library's attach callback, and the meaning of e is unclear. The fix is a straight rename: onAttachedToRecyclerView for the hook and notifyItemChanged for the row refresh. I am not adding wrappers, because the library methods already do the job. The bodies stay the same.

Other classes use the same short names, so they need the same treatment. The filter click listeners call e(position), and the scroll listeners extend q_2 with methods a and b, where the a override also has its parameters in reversed order. I still need to check the remaining callers. One edge case: if an item is gone when the ping completes, indexOf returns -1. A test should confirm the scroller exists after attach and that a ping result refreshes exactly that server's row.